The sources in this package indent with tabs, while other files are expected to use four spaces per level. Mixed indentation makes diffs noisy and the code hard to read in tools with other tab widths. MethodResolver, and the files edited with it, should use four-space indentation throughout, with their behaviour left exactly as it is.

MethodResolver keeps a Method, a StackMap and a Resolver. Its resolve method takes the method itself, or, when the method is abstract, its only override. It returns null when there is no single body, when the hierarchy cannot resolve the body, or when the stack map excludes it. None of that needs to change. The only problem is that every indented line starts with tabs, which does not match the four-space style wanted for the project.

The work is purely textual. Each tab level becomes four spaces, and continuation lines keep their relative offset. Tokens, conditions and ordering stay exactly as they are, so the ternaries in resolve and the null checks are not touched. The same conversion goes into the other tab-indented sources, such as InvokeSiteNode, FlowFrame, CodeEncoder and ArmCodeGeneratorTest. No new test is needed. The existing tests, including the code generator test, should still pass unchanged, which confirms behaviour is preserved.